The experience details screen passes its model's items to the request experiences adapter as they are. The adapter now accepts only recycler items, so the details screen has to hand it just the recycler items from the model. Otherwise the list shows up wrong or fails to build.

Right now ExperienceDetailsBinder, when it gets the model update, sets the title and button text and then casts fragment.adapter.value to RequestExperiencesAdapter and calls submitList with model.items unchanged. The model's KDoc says the same thing: items go through as-is. The adapter appears to have moved to a submitItems entry point that takes RecyclerItem values, and model.items is probably typed more loosely than that, since a filter is needed. So submitList is no longer the right call.

I'll call submitItems with model.items.filterIsInstance<RecyclerItem>(), importing RecyclerItem from the core recycler view package. Widening the adapter's contract would be the other option, but filtering at the binder keeps the adapter strict. Anything that isn't a RecyclerItem gets dropped quietly, so a test should check that only the RecyclerItem entries arrive, in their original order. The KDoc on ExperienceDetailsUiModel needs updating to match, and other callers of submitList on this adapter still need checking.